The material selector gets its selection bookkeeping wrong in several places. The selected count is one short. The "is this item selected" check returns true for any loaded item. Cancelling a single-mode selection throws away the wrong entry. The overall "all types disabled" flag flips back and forth instead of reflecting the real state. These errors leave the selection UI showing wrong counts, checkmarks and enabled states. The selector should report selection state that matches what the user actually picked.

Today `getSelectedCount` returns `getSelectedList().size - 1`, so it undercounts by one and can go negative when nothing is picked. `containsItem` checks `items`, which is probably the full loaded data set, so every visible item reads as selected. `cancelSingleActual` calls `getItemAt(0)` under a comment saying it drops the first entry. That call doesn't remove the cancelled item from the selected list; at best it fetches whatever sits at position 0. Yet it still marks `data` NON_SELECTED and dispatches, so list and state drift apart. My fixes are to count the selected list directly, check membership against `getSelectedList()`, and call `removeSelected(data)` so the exact cancelled item leaves. I should still check that `removeSelected` tolerates an item that isn't in the list.

The post-validation flag update toggles the ALL flag whenever the video or image flag changes. Two opposite changes, or repeated changes, leave ALL out of sync. Instead I'll derive ALL the same way as the other two: set it through `updateFlagValue` to true only when both video and image selection are disabled. Tests should pin down a count of zero with an empty selection, `containsItem` being false for loaded but unselected data, single-mode cancel removing that specific item while keeping the rest, cancel doing nothing when `cancelEnabled` is off, and ALL tracking both disable states across successive validations.